In NobilityTest, the local variable that holds the screen opened from the settings page's special-permissions entry is named `privileges`. The name doesn't describe what that screen is: the noble-user settings page with the colorful-nickname and hidden-status switches. Rename it so the test reads clearly to whoever maintains it. Test behaviour stays exactly the same.

The test clicks `settingBtn` on the main screen, follows the started settings activity, clicks `special_permissions`, and stores the next started activity in `privileges`. It then looks up `switch_nick` and `switch_staus` on that activity. It taps the nickname switch and waits for `_set_colorfulNickname` to become "1". It taps the hidden switch and expects the prince-level upsell dialog, with the switch staying unchecked. "privileges" is vague and could be mistaken for a list of perks rather than the noble settings screen the switches live on, so I'm renaming it to `nobleSettings`.

This is a rename of a local variable only. Its declaration and its two uses in the `findViewById` calls change, and nothing else does. I'm leaving the `switch_staus` resource id as it is, odd spelling included, because it comes from the layout and changing it would reach beyond this file. The `tap` helper, the idle waits and the assertions stay as they are. The existing assertions keep checking the same behaviour, so no new test is needed.